The view-binding classes for our layouts, such as ChooseContactPhoneItemLayoutBinding, do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and one class imports them from `l3`. They also refer to view IDs through `R.ViewIds`. These classes need to build against the standard AndroidX view-binding library and the project's normal `R.id` resource IDs, so the layouts can be bound again.

Right now these binding classes import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and one imports from a package called `l3`. Neither package is the real library, which lives under `androidx.viewbinding`. The lookups in `bind` also read their IDs from `R.ViewIds.*`, for example `contact_location_textview`, `contact_more_num`, `contact_name_textview` and `tv_recent`. The resource class the Android build produces puts view IDs under `R.id`, so those references probably don't resolve. I'm fixing both at their source: pointing the imports at `androidx.viewbinding` and switching every ID to `R.id.<name>`. The other option would be to add a local `viewbinding` package or a `ViewIds` alias. That would hide the mismatch rather than fix it, and I'd have to maintain it.

The control flow stays the same. Each lookup sets `id` first, a `break missingId` skips to the throw, and the LinearLayout cast of rootView still leaves `id` at its previous value, so a later failure still reports the correct view. The same edits have to go through every binding class that uses these imports or `R.ViewIds`, including the ones written with an inline `R.ViewIds.close` or `R.ViewIds.positive`. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a view throws an error naming the first missing ID. I also still need to look at the build config to make sure view binding is enabled there.